After injection, the view-model factory that UnverifiedCardBaseView itself declares is still empty for a BackCheckSubmittedFragment, so base-class code that builds view models from it probably hits null. The injector should fill that base-class factory, like the other unverified-card screens.

Right now the members injector pulls two factories from appComponent.viewModelFactoryProvider, each with its own get(). One goes into baseViewModelFactory and the other into secondaryViewModelFactory on BackCheckSubmittedFragment. The base view reads its own viewModelFactory, which probably nothing else sets, so secondaryViewModelFactory is the wrong target. I'll point that second get() at the base field. I access it through a cast to UnverifiedCardBaseView rather than the plain field name. Java resolves field access by static type, so if the fragment or an intermediate class declares its own viewModelFactory, the plain name would write the subclass copy and leave the base one null. The cast makes the target explicit.

The separate get() calls and the comment about scoping stay as they are. Whether the two factories are one instance still depends on the provider. Sibling injectors, including ConfirmPhotoFragment, AddCardScan, TooManyAttempts, IntroFragment and the other BackCheckSubmitted variants, need the same retargeting and import. I should still check whether secondaryViewModelFactory is read anywhere before dropping it. A test should inject a fragment and assert that the field, read as UnverifiedCardBaseView, is non-null and came from viewModelFactoryProvider.